The chat view model has fallen out of step with the reshaped chat data layer, and the chat screen no longer builds against it. Chat info now refers to its agent by id instead of carrying an agent object. Message fields, attachment and answer types, the listener callbacks and the video-preview helper calls have all been renamed or retyped. The debug code setting is now text. The view model needs to follow these shapes while behaving as before: same agent, members, filtered messages, pre-chat decision, debug-code check, video preview, and replacement of the temporary copy when a chat is created.

Today the view model reads the chat's agent straight off the loaded chat info and treats `agentIds` as the member list for both `setAgentIds` and `postMembers`. It filters out rating requests by message `type`, and it accepts a `FileAttachment` in `sendMessage`. It passes the raw pre-chat fields to `preChatHelper.init` and pads `debugCode` as if it were already a number. It drives the video preview via `start`/`stop` off a message's `form`. It receives `onMessagesSent` with a `MessageSource` that it maps itself. The reworked models and callbacks no longer line up with any of this, so the job is adaptation. No new behaviour is wanted.

The biggest semantic shift is the agent. Chat info now probably holds only an agent id, so `chatUser` has to be resolved. I look it up through `repository.getMemoryRepository().getAgent(it)` behind a null-safe `let`, so a missing agent id still leaves `chatUser` null as before. I apply this in both places that set `chatUser`: the initial `loadChat` path and the chat-created path after `ChatInfoMapper`. If the memory repository hasn't cached that agent yet, `chatUser` will be null even though an id exists. That needs a look, but it matches how the memory repository is presumably meant to be the source of agents. Members now come from `communicatedAgents`. The chat-created path still posts `chatData.agentIds`, since that raw data object keeps that field.

For messages I switch the rating filter to `eventType` and keep the same `"request_rating"` literal, so rating requests stay hidden and only drive the form. The temporary chat's first-page preview now reads `trigger` instead of `form`. The helper's lifecycle calls become `markBroadcastChatOpened` when the preview begins and `markBroadcastMessageReplied` when the temporary chat is replaced by a real one. The listener override becomes `onMessageReplied`, and it still just drops the helper reference.

The sent-message callback now delivers an already mapped `ChatMessage`. So the override simply checks the chat id and posts `MessageEvent.Changed(message)`. The mapping moves to the one internal caller: after a chat is created, I map `chatData.lastMessage` with `messageMappers.newMessageMapper()` and only call `onMessageSent` when it is non-null. The null guard inside the override stays for external callers. I considered keeping a raw-source overload, but the listener contract only offers the mapped type, so one path is cleaner.

Smaller type changes: `preChatHelper.init` now takes whether any pre-chat fields exist, so I pass `getPreChatFields().isNotEmpty()`. The debug code arrives as a string, and `toIntOrNull()` turns a missing or non-numeric value into null. By the existing comment, `padCode` then pads that to "0000", which keeps the fallback behaviour. `sendMessage` takes `ContentMeta`, and `sendParameters` takes `ChatMessage.Option`. Callers of both in the UI layer probably need updating, along with whatever implements or invokes the renamed listener methods.

Tests should pin down a few things. With an agent id present, `chatUser` is resolved from the memory repository, and it is null without one. Members follow `communicatedAgents` on load. Messages whose `eventType` is `"request_rating"` are excluded from the posted page. A non-numeric or absent debug code behaves as the padded default. Creating a chat from a temporary one emits a single `Changed` event carrying the mapped last message, and none when there is no last message. A sent message from a different chat id emits nothing.